The quick-login dialog no longer lines up with the rest of the SDK. The saved-account model now lives in a single entity package and is shared by the login, registration, bind and forgot-password flows. Stored preferences are read through the common account store. The login listener also exposes a reset callback. This dialog still refers to the old account bean, the old preference helper and the old callback, so it no longer fits with the code around it. It should read the saved user type, name and login time the same way the other flows now write them, so the quick-login screen keeps showing the right account.

When the dialog opens, it reads a "usertype" long from preferences. For the Facebook, Google Play and guest types it pulls the matching saved time and name keys: "fbtime"/"fbname", "gptime"/"gpname" and "yktime"/"ykaccount". For any other type it asks AccountStore for the latest AccountInfo for the current game id and takes that account's name and login time. With no account, the name is empty and the time is 0. When the login button is reset to "LOGIN_REQ" and disabled, it also notifies callbacks.loginListener. All of this goes through the old bean AccountInfo, PreferenceUtil, and getAccountName/getLoginTime.

The other flows have already moved to com.fenrevo.paysdk.entity.AccountInfo. LoginModel, ForgetPwdRequest, UserBind3rdRequest and UserRegisterRequest now write setOpenId, setPass, setUserType, setTime and setAccount. The entity's read side is therefore probably getAccount and getTime, and I will switch to those. I will read preferences through AccountStore2.getLong and getString, which LoginModel already imports. I am not adding a new accessor or adapter to the old bean; that would only keep two models alive. The listener call on reset becomes onReset, which matches what the button reset means. I still need to check that every implementer of that listener provides onReset.

The keys stay exactly as they are, and so do the branch order and the fallback to empty name and zero time. Only the read path changes. One edge case needs a look: whether AccountStore2 returns the same defaults for a missing key that PreferenceUtil did. If it does not, a fresh install could show a stale or odd time. I also need to confirm that AccountStore.getLatestAccount now returns the entity type, since the dialog depends on it.

Tests should pin down the following. For each of the FB, GP and YK user types, the dialog shows the saved name and time under those keys. For an unknown type, it falls back to the latest stored account for the game id. With no account, the name is empty and the time is 0. Resetting the button fires onReset exactly once when a listener is set, and nothing when none is.